The text layout class that resolves fonts, fills and line positions no longer fits the code around it. Its calls to the slide's scheme colours, the line-format theme binding, the text frame's auto-size check, the point transform for vertical text and the reflection renderer use entry points that the surrounding classes have renamed or reshaped. The layout should build against the current collaborators and still give the same default fill, theme-aware line formats, vertical-layout decisions, glyph positions and reflections.

Today createDefaultFill starts from a teal FloatColor and, when a slide is present, takes scheme colour index 10 through getColorScheme(10).getColor(). The line-format setup calls applyThemeOverride with ShapeContextUtils.DEFAULT when the current slide's theme manager has the override theme enabled. The vertical-layout check reads isTextBoxAutoFit. The non-sideways branch of the point transform calls normalize on a copy of the point. The reflection branch draws through a ReflectionRenderer. The neighbouring classes have moved on: the math layout, the font defaults now read from load options, the chart colour lookups and the anchor comparison have all been renamed. These call sites are probably stale in the same way.

I want to keep each call's meaning and change only the API it uses. The scheme colour now comes from getSchemeColorFormat(10), so I rebuild the FloatColor from its RGB value. The teal fallback stays for the no-slide case. The theme override becomes bindSlide with an empty SlideContext, under the same guard. Auto-fit becomes isAutoSize, and the check that the source format is 0 is unchanged. For the point transform, swap is probably the right call, since a point in vertical text needs x and y exchanged, not rescaled. That needs a look before I trust it. The reflection effect gets drawn by OuterShadowRenderer2's renderShadow; the name is unclear, so I should confirm it really renders reflections.

Tests should cover several things. The default fill on a slide should equal scheme colour 10, and without a slide it should stay teal. Vertical type 4 must still count as vertical, and type 1 only when the source format is 0 and auto-size is off. Glyph offsets for vertical text with a script other than 1 must not move. A reflected run should still show its reflection.